On Android O and later, the TV widget update service has to run as a foreground service, but its notification channel is created with no importance at all, which a foreground service is not allowed to use. Widget updates should start reliably there while the notification stays silent.

AlarmWidgetUpdate is an IntentService. On O and later it is started with startForegroundService, so it must call startForeground soon after starting. To keep that required notification quiet, it creates the "myGuideTv" channel with IMPORTANCE_NONE. A channel at that level is refused for a foreground service, so the update cannot run properly. IMPORTANCE_MIN is the lowest level still accepted, and it keeps the notification out of sight and silent.

Changing only the importance constant is not enough. Once a channel exists on a device, its importance cannot be raised, so installs that already have "myGuideTv" would keep the NONE level. I give the channel a new id, "myGuideTvWidgets". The old channel probably lingers on those devices; deleting it could be a later tidy-up. I'll update the comment to explain both choices. A test on an O+ device that already has the old channel should confirm that the service reaches startForeground without error and that the widgets refresh.